Video recording on the homework completion screen misbehaves. The camera preview size is picked by using the camera id as an index into the supported preview sizes list, so the front camera gets an arbitrary size that may not match the recording. When a recording hits the recorder's maximum duration, nothing reacts and the UI stays stuck in recording state. The timer callback can also keep firing after the screen is destroyed. Recording should stop cleanly at the limit, the preview should match the recording, and the timer should not outlive the activity.

At present the camera setup reads `getSupportedPreviewSizes()` and takes the entry at position `mCameraId`. That is only an accident of indexing: the back camera gets the first entry, the front camera gets the second, and neither choice is tied to what we actually record. I want the preview to use 1280x720, which I understand to be the recording size, whenever the camera lists it. If it does not, I fall back to the first supported size. I am not doing an aspect-ratio-nearest search. The list always has at least one entry, and an exact match covers the common case.

The recorder already has an `onErrorListener`, but no info listener. So `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` is simply ignored. When that event arrives I want to run the same stop path the user triggers by hand. I plan to call `performClick()` on `recordingPlayTv` when `isOrdinaryCamera == 0`, and on `ordinaryTv` otherwise. Reusing those click handlers keeps the timer, the UI and the recorder teardown consistent. I only act when `fishRecordingType == 1`, which probably marks "currently recording," so a late callback cannot start a new recording. The listener has to be set in the recorder preparation, right next to `setOnErrorListener`.

In `onDestroy` I will remove `timerRunnable` from `handler` so the seconds counter stops posting into a dead activity. To test this, record until the max duration and check that recording stops and the UI resets in both camera modes. Also confirm the preview is 1280x720 on devices that support it, that the front camera no longer gets a mismatched size, and that no timer ticks happen after leaving the screen mid-recording.